Several callbacks and locals across the app still carry placeholder names like `i`, `s`, `s1`, `str` and `jsonArray1`. This makes handlers such as the location callbacks in the store-pickup fragment hard to read. They should get descriptive names that state what each value means, with no change in behaviour.

In this fragment, `onLocationChanged(TencentLocation, int i, String s)` removes updates on the first report. It then compares `i` against `TencentLocation.ERROR_OK` and shows a toast when they differ. Nothing in the parameter names says that `i` is the error code and `s` is the reason text. `onStatusUpdate(String s, int i, String s1)` is empty but just as opaque. I'll rename them to `error`/`reason` and `name`/`status`/`desc`. The same `onStatusUpdate` naming goes into the home fragment, so the location listeners read the same way across the app.

This is a pure rename. The comparison against `ERROR_OK`, the `removeUpdates(this)` call and the toast text stay exactly as they are. The other files get the same treatment: `showErrMsg` parameters become `code`/`msg`, and loop counters and JSON locals get meaningful names. The thing to watch is that each renamed parameter keeps the same position. For example, `EvaluateActivity` currently toasts its second argument, so after the rename it must toast `msg`, which is still that second slot. No new test is needed. A build plus a quick check that location failures still toast is enough.